The promotion screens in the shop tab (满减活动, 优惠券 and 折扣商品) have tests for the successful save paths, but nothing checks what happens when the merchant leaves fields empty or enters amounts that make no sense. A screen could quietly save a broken promotion, show the wrong hint, or close as if it had succeeded, and nobody would notice. I want it pinned down that each missing field produces its own message, in the order the form is filled in. Impossible amounts must be refused, and in every refused case the screen stays open and nothing is stored.

The existing PromotionJobsTest drives the three promotion activities through helpers: save, pickDate, tap, type, stored and column. Most of its cases fill a form correctly, then check the stored JSON, such as the coupon name or xg_num. The save helper probably returns the toast text that appears after tapping save, so I can chain validation checks: save, assert the message, fill one more field, save again. That walks each form's required fields in the order the activity validates them.

The 满减 screen has a rule list behind an add button. Adding five empty rows must give "请添加满减数据，不能填0", not the plain "请添加满减数据". A sixth tap must show "最多只能添加5个", and the list must still hold five rows. I check that by counting the xuhao_tv column. Then I set the first row's man and jian both to 10. That must be refused with "减免金额须小于满额", so equality counts as invalid and the reduction has to be strictly smaller.

For coupons, the order is name, start date, end date, face value, usage condition and total stock. With a face value of 50 and a condition of 40, the message must be "使用条件须大于优惠券面值". For discounts, the goods pick goes through onActivityResult with request 11, result 21, an id and a name, the same way the picker screen returns. After that come 优惠力度, 折扣说明 and stock. A 力度 of 12 must give "折扣须在0到10之间，如8.5".

I put all three screens in one test rather than three. The point is a single claim: none of these refusals finishes an activity or writes anything. So at the end I assert that no activity is finishing. I also assert that full_reductions, coupons and discounts together still hold 3 entries. I expect that to be whatever the fresh backend holds before any save, so the count proves nothing was added. I should confirm that figure against the seed data before relying on it.

Alongside this, the analysis tests exercise load-more on the dish analysis screen. In CaipinFenxiActivity the load-more branch appends to data but never tells slimAdapter, so the RecyclerView would not show the new rows and a wait on the item count would stall. One notifyDataSetChanged call before finishLoadMore fixes that. Going through updateData there would be wrong, because that is the path that replaces the list on refresh.